The fragment members-injectors call an unclearly named helper, `h.a(...)`, from the dagger support package. It is hard to read and probably does not match the dagger-android support library the project builds against. The injectors should use the library's named helper for setting a fragment's child-fragment injector, and every fragment injector should do it the same way.

Right now `CompanyListFragmentInjector.injectFields` calls `h.a(instance, fragmentInjectorProvider.get())` and then `injectPresenter` with a fresh presenter from its provider. The provider here is already typed as `DispatchingAndroidInjector`. The cause of the trouble is only the opaque `h.a` call and its import. I'll switch it to `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which is the support library's own entry point for that field. Writing to the field directly is not an option, because it probably isn't reachable from this package.

The order stays the same: the child fragment injector is set first, then the presenter. Both providers are still queried on each call. The same fix applies to the other fragment injectors. Some of them, like `MarketListFragmentInjector`, still type their provider as `Provider<q<Fragment>>`, so their fields, constructors and `create` methods need to move to `DispatchingAndroidInjector<Fragment>` too. I still need to confirm that the library version in use exposes this method. A test should check that after injection the fragment holds the exact injector instance the provider returned and has its presenter set.